The generated binding for fragment_model_detail_specs_and_features, and its sibling binding classes, take their default binding component from `d.l.f_2.b`, a reference whose meaning is unclear to anyone reading the code. The overloads that take no component should use the data binding library's own default component. Then these classes read like standard bindings, behave consistently across the app, and pick up whatever default the app configures through the library.

In this binding, the no-component overloads each forward a component to the overload that takes one: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The component they pass is always `f_2.b`, imported from `d.l`. The comment on `inflate(inflater)` says this matches the other generated bindings, and it does, because they all use the same unclear field. That is the problem. Nobody can tell from the name what component is meant, and the library's own default isn't used directly. I'll swap the `d.l.f_2` import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent` at all three call sites. I'll also rewrite the comment so it names the new source. Whether that field can be reached from this package still needs a look.

I could keep `f_2` and only document it. But that leaves an unclear dependency in every binding, and the point is to rely on the library's default. The same replacement has to go into the other bindings that use `f_2.b`: the home card, news, color-code, featured-stories and recommended-item bindings, plus others. Some of those use the fully qualified `d.l.f_2.b` with no import, so they need the qualified `androidx.databinding.DataBindingUtil` form instead. Once nothing else refers to `d.l.f_2`, it can probably go. A test should check two things. Inflating or binding without a component should give the same result as passing the library default explicitly. And if the app sets a default component through the library, these overloads should pick it up.